The mall test never looks at an empty shopping cart. We want it to check that a signed-in user with nothing in the cart sees the empty-cart message, and that tapping the empty-cart button leaves the cart screen. That way a broken way out of an empty cart is caught.

The test signs in, then goes straight to the mall home page, browses and searches goods, and checks the cart counts and totals as items are added. Nothing opens the cart while it is still empty, so the empty state is never exercised. That covers the "你的购物车还是空的" text and the mBtnShoppingCartEmpty button. Right after signIn() and before anything is added is the one point where the cart is sure to be empty, so I open MallShoppingCartActivity_ there rather than in a separate test that would need its own sign-in and setup.

The cart probably loads its contents asynchronously, so I wait for the empty message with waitFor and shows() instead of asserting at once. Then I click the button and assert that the activity is finishing. That pins down that the button leads back out of the cart. I do not tie the test to which screen comes next. The rest of the test carries on unchanged on a cart that is still empty.